The application-wide queue is typed as a generic task queue, yet what callers need from it is the set of open project windows, the contexts that new windows and background work start on, and an exit that closes every window. Startup code gets a scheduler rather than the window list. The queue's type should say what it holds and give callers the open windows directly.

Right now RepositoryApplication builds a TaskQueue from the DisplayExecutor it gets on the SWT thread and the ContextType it shares with the tools menu. It keeps that in eventQueue and hands it out through getTaskQueue, which throws an IllegalStateException if the field is null. MainStartup calls get() on it and receives a Scheduler, even though the startup code treats it as the window list. I want a type that matches what the object is: it holds a WindowList, exposes the active window's context and a lazily created pending context, and exits by asking each TaskOwner to close on the display thread.

I keep the accessor name getTaskQueue and only change its return type. Renaming it as well would spread the edit to every caller for no gain. The constructor still takes the same executor and type, the null check stays, and the field is still assigned in the constructor before the update checker is created.

The return type has to change in several other places:
- the ServiceLocator, ContextProvider2 and ApplicationServices interfaces,
- RepositoryContext3,
- TransportContext's field, constructor and getter,
- RepositoryResolver.detachMatchingViews,
- MainStartup's local, which becomes a WindowList.

Other uses of TaskQueue still need a look.

A test should check that:
- getTaskQueue returns the single instance built at startup;
- get() and getOwners() return the same WindowList;
- getPending() returns one instance across calls;
- exit() asks every open window to close through the executor.